The exported video sometimes gets a size that does not match the frames produced for it. If only one side of the canvas is set, or if a quarter turn is chosen while filters are off, the recorder is opened at one size while the frames arrive at another. The result is a distorted or failed export. The output size should always follow exactly the same rules that decide how the frame is turned and placed.

The filter string adds the canvas placement only when scaleMode is not 7 and both canvasWidth and canvasHeight are positive. The recorder's dimensions are decided separately, and the rules differ. outWidth takes canvasWidth whenever filtersApplied is set, scaleMode is not 7 and canvasWidth is positive, without checking canvasHeight. outHeight does the same with canvasHeight alone. A half-set canvas therefore gives one canvas dimension and one frame dimension, while the filter never pads to a canvas. The fallback also swaps frameWidth and frameHeight whenever userRotation is odd, even when filtersApplied is false. In that case the transpose step is probably not running, so the frames stay unturned while the recorder expects them turned.

I want a single predicate that both places call, so they cannot drift apart again. It requires filtersApplied, scaleMode other than 7, and both canvas sides positive. The turn swap in the recorder path should also depend on filtersApplied. Patching each inline condition separately would just leave two copies to diverge later. Adding filtersApplied to the predicate used in buildFilter should change nothing if buildFilter only runs when filters are applied. That is probably the case, but the call sites still need a look.

A test should run through these states and check that the recorder's width and height equal the size of the filtered frames. The states are: filters off with an odd rotation, a canvas with only one side set, scaleMode 7 with a canvas set, and a full canvas with an odd rotation. In the last case the output should be exactly the canvas size, not swapped.